The activity screens are cluttered with explicit casts on every findViewById call, such as casting to TextView, ImageView, RecyclerView and FrameLayout. The IDE and lint flag these as redundant casts, and the noise makes the setup code in onCreate and the dialog helpers harder to read. The FrameLayout import exists only to support those casts. The wanted outcome is setup code with no redundant casts and no unused imports, with exactly the same behaviour. The same cleanup should be applied consistently across the Do_Following, Do_Like, Do_Share, Do_Comment, Scratch and Exit screens.

In Do_Following_Activity, onCreate looks up the ad placeholder and the loading view and casts both to FrameLayout before passing them to AdManager.loadFbCustomNative. It then casts txt_diamonds to TextView, back to ImageView and rcy_do_following to RecyclerView. The success dialog and note dialog helpers do the same for img_rate_us, txt_msg and txt_yes. On the current AppCompat/AndroidX base, findViewById is generic and infers its return type from the assignment target or the parameter type. Every one of these casts therefore adds nothing, and the explicit cast is the only reason android.widget.FrameLayout is imported.

I plan to drop the casts and let inference do the work, rather than keep the casts or switch to view binding. View binding would be a larger structural change across many layouts, and the goal here is only to remove redundant syntax. Assignments to typed fields and locals infer cleanly. The AdManager.loadFbCustomNative call is the one place I need to check. Inference there depends on its parameters being declared with concrete view types, probably FrameLayout. If the parameters are declared as View, inference still compiles, so either way no cast is needed.

Behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the same call site, from a cast the compiler inserts, so the failure would surface in the same place. Dialog.findViewById is also generic, so the dialog lookups work the same way. The same pattern repeats in the Like, Share, Comment, Scratch and Exit activities, where Exit_Activity calls loadFbNativeAd with frm_loading, and I will apply the change to all of them. No test covers this directly. The check is that the project compiles and that each screen still inflates its views and loads its ad.